Whether to show the head-start section, and whether an event allots head starts by tier, is decided through calls made directly on the reservation and event data objects. Each screen then wraps the nullable result itself. The release calendar list and the head-start screen should use one shared check that accepts possibly-missing data, so both screens always reach the same answer.

In the release calendar adapter, two branches pick what a reserved product shows. The first shows the head-start callout when the context is a launch reservation with head start, the user is authenticated, the product is reserved, `reservation?.statusCode == 2` and `reservation?.shouldShowHeadStart().nullSafe()` is true. The second shows the no-head-start message under the same conditions, except that the check is negated. Every caller repeats the safe-call-plus-`nullSafe()` pattern, and the head-start fragment does the same. This spreads the null handling across screens and makes it easy for one of them to drift. I'm moving to a shared check that takes the nullable reservation, or event, as an argument. That puts the null default in one place, and it lets the adapter and `HeadStartFragment` call the same logic.

The key edge case is a null reservation. The old expression yields false, so the shared check must also return false for null. Otherwise the second branch's negation would flip. In practice both branches already require `statusCode == 2` via a safe call, which implies the reservation is non-null, but I want the semantics kept exactly. Other callers of the old extensions still need a look so they can be switched too. A test should confirm that null input gives false and that the same reservation leads the list and the fragment to the same decision.